The view helper class has accumulated clutter that makes it harder to read and maintain. A public method is misspelled as getColorByBackgroundColorr, with a doubled "r", so callers must reproduce the typo. The list-height measuring code computes values it never uses and makes a call whose result is thrown away. Several locals carry throwaway names such as root1, builder1 and alert11. I want the method spelled getColorByBackgroundColor and the helper's code tidied so it says only what it does, with no change in behaviour.

Today the helper exposes getColorByBackgroundColorr, which takes a hex colour string, splits it into RGB parts and decides which text colour to use on that background. The logic is fine; only the name is wrong. Two loops that add up item heights for a list each declare a local itet from itemView.getHeight() that nothing reads. After the second loop, adapter.getCount() is called as a bare statement and its result is discarded. In moveViewToScreenCenter the cast root view is called root1, and the dialog helper builds its AlertDialog through builder1 and alert11.

Since getColorByBackgroundColorr is public static, renaming it breaks every caller. I need to search the project for all call sites and change them in the same pass. I prefer a clean rename to keeping the misspelled name as a forwarding alias, because an alias would keep the typo alive and leave two names for one method. The other renames are local variables, so nothing outside the method bodies is affected.

Dropping the dead statements should not change behaviour, but I want to check that first. View.getHeight() only reads a field, so losing itet is harmless. The bare adapter.getCount() call is the one to look at. It is probably side-effect free, but the adapter is whatever the caller passes in, so I should glance at the adapters used with this helper before removing it. Besides the unused itet locals, the measuring loops also declare itemWidth and itemHeightAndState. I am leaving those alone in this pass. The added 20% margin and the maxHeight accumulation stay exactly as they are. The status bar offset in moveViewToScreenCenter is still the screen height minus the root layout's measured height, under its new variable name.

Related files have the same kind of noise: repeated reassignments of one radius variable, an unused count, a switch that compares and discards a result. It makes sense to tidy those in the same spirit. For testing, the main thing to pin down is that getColorByBackgroundColor returns the same text colour as before for a range of light and dark hex inputs. The project should also build with no remaining reference to the old name. A quick check that the measured list height is unchanged would catch any accidental edit to the loops.